The chat input area has no way to silence the client's sounds. A user sitting in a busy room either hears every sound or has to reload the client with different settings. I want a toggle button on the input panel's button row, next to bold, italic, colours and images, that mutes sounds while it is on and brings them back when it is turned off. It should only appear when the client actually loaded sounds. It must still appear when the style buttons are hidden through hasFontAndImagesButtons.

Today the Settings constructor creates four latching LightButtons (bold, italic, colours, images), and buildLayout adds them to a FlowLayout panel. It adds them only when the hasFontAndImagesButtons parameter is true. That panel sits inside a BorderLayout panel docked to the South, on the East or West depending on client.rightText. Nothing in this row touches sound. The only sound state I can find is client.soundDisabled, so muting has to go through that flag.

The plan is a fifth latching LightButton, soundButton, created in the constructor with the others. Its release handler calls a new toggleSound method, which copies soundButton.isToggledOn() into client.soundDisabled. Writing the button's state straight into the flag, rather than flipping the flag, keeps the two from drifting apart if a click is ever missed. When the button is on, sound is off. The row is no longer just style buttons, so I'm renaming stylePanel to toolBar and bottomPanel to statusPanel. The layout itself stays the same.

The sound button goes outside the hasFontAndImagesButtons block. A site that hides the style buttons still gets mute. The button is added only when client.soundDisabled is false at layout time. If sounds were never enabled, there is nothing to mute, and a button that does nothing would confuse people. I attach the listener either way, which does no harm on a button that is never shown. One case needs a look: soundDisabled is both the startup "no sound" flag and the runtime mute flag. Muting and then rebuilding the layout would therefore drop the button. buildLayout probably runs only once, but I should check that. The release handler follows the ReleaseToHandlerA to E pattern. A new ReleaseToHandlerF class is probably needed, and it should call toggleSound.

Several names this file uses are changing alongside, so the file has to follow them. The container's setTitle becomes setText. LightButton's setLabelWithTip becomes setLabelAndToolTip. The colours dialog's palette becomes colorPicker, and its textColor and nameColor fields become offsetY and offsetX. Those two names are unclear, but they hold the text and nick colour indexes. The existing logic that maps them to 'a' through 'q', with 'a' and 'b' as fallbacks, must stay exactly as it is. The private chat area's append becomes appendText. All of these are renames only, and the message formatting and opcodes 105, 116 and 133 must not change.

Other parts still need a look. The code that plays sounds has to check client.soundDisabled at play time, not only once at load, or the toggle will do nothing. I also need to confirm whether the button needs its own label or tooltip string. The others use T_ keys from the store, and soundButton gets neither a label nor an icon here. So either an image is set elsewhere or a string key needs adding.

Tests should cover the following. Clicking the sound button on sets client.soundDisabled to true, and clicking it off sets it to false. The button is missing from toolBar when soundDisabled starts out true. The button is present when hasFontAndImagesButtons is false, and when both apply it is the only child. With both enabled, the order is bold, italic, colours, images, sound. The side swap under rightText still applies to the whole row. The colour-prefix output for main and private chat should match what it was before the renames.